The Dagger factory classes in the DI modules import and use Dagger runtime types under short, unclear names instead of the names the Dagger runtime library actually exposes. This makes them hard to read and likely to break against a standard Dagger runtime. The factories should refer to the library's ordinary annotation, factory interface and null-check helper, with unchanged behaviour.

Today RepositoryModule_ProvideUpdatePrivacyDataSourceFactory is annotated with @e_2, implements h<RemoteUpdatePrivacyDataSource>, and its static provideUpdatePrivacyDataSource passes the module's result through p_2.f. What e_2, h and p_2 are is unclear from their names. From the way they are used, they probably correspond to Dagger's DaggerGenerated marker, the Factory interface, and the Preconditions helper whose checkNotNullFromProvides guards @Provides results against null. I will switch the imports and references to those real names rather than adding local aliases or wrapper types. Aliases would keep the confusing names alive and leave the factories depending on something other than the Dagger runtime. The module wiring, the provider fields and the method signatures stay as they are.

The same pattern repeats across sibling factories: the UserInfoConfigModule device-id, package-name-md5 and save-photo-dir factories, and the VerifySys network and repository factories. They all need the same edit, plus probably more that I still need to check. Several of them have comments that still say "p_2.f", so those comments probably need rewording too. One edge case matters: a provides method that returns null. That case should still fail fast, not hand back null. A test should pin down two things: get() returns exactly what the module produces, and a null result from the module throws.